The event screens (the event list, the lottery and the offer items) bind to search text, a timeout, sort/bottom/history clicks, offer-wall and free-play taps, play, reward, retry, result and start-game signals that EventViewModel does not expose under the names the bindings use. These screens should compile and work again against the view model.

EventViewModel already keeps a searchText and a timeout LiveData, but the generated binding classes (EventBindingImpl2/3, LotteryBinding, OfferItemBinding) look up differently named members as plain Java fields. The bindings also post a set of click and state signals that have no home today: sort, bottom, history, offer wall, free play, play requested, reward, retry, show result and start game. I expose each with @JvmField so the binding code reaches it as a field rather than through a getter. For search text and timeout I alias the existing instances instead of making new ones, so anything the binding posts lands on the LiveData that current observers already watch. Renaming the originals would be the other route, but it would touch every current caller. FriendListViewModel gets the same treatment for FriendListBinding, so the two stay consistent.

One-shot actions are wrapped in OneShotEvent so they fire once after a config change. playRequested and showResult are plain Boolean state. The binding also calls canReTrial(), which I define by delegating to the existing hasReachedLimit() instead of adding a new rule. Whether fragments observe the new events still needs a look. A test should check that mutableSearchText and mutableTimeout are the same objects as searchText and timeout, and that canReTrial() always returns the same value as hasReachedLimit().